The tests that drive the app offline and back online each handle the "no internet" retry dialogs in their own way. CurrentAffairsTest has a private helper for it. NotesTest has its own loop that keeps clicking retry links until none are left. The goal is one shared way, on the test host, to go online and tap Retry on every retry dialog that is still showing, just as a user would. Then every test checks the same behaviour.

Right now CurrentAffairsTest has a private retryOnceOnline. It calls AppHost.online(), then walks ShadowDialog.getShownDialogs() from last to first. For every dialog that is still showing and has a tv_notification view, it asserts that the text equals R.string.Internet_connection, clicks tv_retry, and counts the click. At the end it asserts that at least one dialog was retried. NotesTest does this differently: it matches dialogs on the message text and loops until no matching retry link remains, and it never asserts that it tapped at least one retry link. I'll move the CurrentAffairsTest version into AppHost as a public static method. It goes top first because offline every tab page of the home screen opens its own dialog. The version that asserts is stricter, so I prefer it to the NotesTest loop.

AppHost then needs imports for ShadowDialog and List. Dialog, TextView, R and the assertions probably need checking too. CurrentAffairsTest drops its copy and its unused Dialog and TextView imports. NotesTest drops its retry helper. It then waits until the latest dialog has a tv_notification before it calls the shared method. There is one edge case: a dialog that is shown but carries no notification view gets skipped, and it does not count toward the retried total. After the change the tests should still show content loading once retry happens.